In CategoryLoadTask and the other background load tasks, the field that holds the LoadListener is named setListener. That is the same name as the public setter, which makes the callback code hard to read. The field should get a plain name that says what it holds. Behaviour must not change.

CategoryLoadTask stores its LoadListener in a private field called setListener. The public method setListener(LoadListener listener) assigns that field. onPreExecute calls onStart on it if it is non-null. onPostExecute calls onSuccess or onFailure depending on succeeded. Because the field and the method share a name, a line like setListener.onSuccess() reads like a method reference and invites confusion. The parameter is already named listener, so renaming the field to listener and assigning it through this.listener is the natural choice. I keep the public setter name, since callers probably depend on it.

CategoryQuotesTask, SearchQuotesTask and SyncDataTask copy the same pattern, so I rename the field in all of them for consistency. In SyncDataTask I leave the refreshUnlocks call where it is, inside the null check. This is a private rename only. No test should see any difference: the null checks, the onStart/onSuccess/onFailure order and the public API all stay as they are.